ErrorCallbacks still refers to the old error-mapping package and to the use-case builder nested in FlowUseCase. The project has moved to a shared execution scope builder and a relocated ErrorMessageMapper. This file needs to follow so it compiles and behaves as before.

Right now ErrorCallbacks imports ErrorMessageMapper from errormapping. In selector 0 it casts p1 to FlowUseCase.ExecutionScopeBuilder before wiring the IxdeRix error callbacks. The use-case layer now exposes one generic UseCaseExecutionScopeBuilder in place of the nested FlowUseCase and SingleUseCase builders, and the mapper now lives in errors. Sibling callback classes such as ResultCallbacks, StateReducer2 and ViewModelCallbacks are being moved the same way, so this file will probably stop compiling if I leave it.

I'll cast to UseCaseExecutionScopeBuilder<*> with a star projection, the way the sibling classes do, so the cast doesn't depend on the element type. The selector 0 branch sets no onStart, so the builder's existing start handler must stay in place. A test should check that branch: after invoke runs, the callbacks it sets are present and any start handler set earlier is still there. The other selectors in this file, and any leftover FlowUseCase references elsewhere, still need a look.